Each instrument level (harp, drum, piano, guitar) cycles through only six songs with previous/next, but each level should cycle through eight. Paging between songs or leaving a level also leaves the old MediaPlayer reset rather than freed. Players are created again and again, so each one that is dropped should free its native resources.

Right now the previous and next buttons in Layer4Harp treat the track index as running from 0 to 5. Previous sets welcomeLayer.mediaCount to 6 when it is at 0 and then decrements. Next sets it to -1 when it is at 5 and then increments. Eight songs need the bounds moved to 8 and 7, and the comments need to match. Layer4Drum, Layer4Piano and Layer4Gita use the same wrap logic, so they need the same new bounds. When playback is on, each handler calls DataManager.media.reset() and then nulls the reference. reset() only returns the player to its idle state. The object is never reused afterwards, so its native resources are held until it is garbage collected.

I'll switch to release() everywhere the shared player is dropped. That covers the layer handlers, WelcomeLayer, SYAudioManager and the Bo back-button selectors. I'm not switching to reset-and-reuse, because every path already nulls the reference and playAudio builds a new player. The guard stays unchanged: while paused, the index still moves but the player is left alone. Tests should check that each dropped player ends in the END state, including one dropped by the back button. They should also check that every level wraps from song 0 to the last song and back again.